When a user type or other text value contains an apostrophe, such as "Bachelor's", staff filtering by that value fails or returns the wrong people. Drop-down options can also break when their value or label holds quotes or markup. Such values should match and display correctly.

In Parm, the code that joins values into a comma-separated list wraps each non-int value in single quotes as it is. An apostrophe inside "Bachelor's" therefore closes the literal early, and the query built from that list breaks. The int branch concatenates raw values and is not part of this fix. I plan to double each embedded single quote before wrapping, because that is the standard SQL literal escape. Moving these list-style callers to bound parameters would mean redesigning how the string is used further on.

The option builder has a similar problem. It puts tempValue inside a single-quoted value attribute and tempDisplay into the body, so an apostrophe cuts the attribute short. I will run both through htmlEncode, and I still need to check that it is available in Parm and that it encodes single quotes. A test should seed one subset_1 row with "Bachelor's" and one with "Master", set usertype to "Bachelor's", and assert that getLeafValue returns only 张三.